In settings, the language picker dialog stays open after the user picks a language. The app saves the choice and rebuilds the screens, but the dialog is never closed, so it can be left behind or leak its window while the activity finishes. The dialog should close as soon as a language is picked.

Right now the language dialog is built from `alert3` and shown with `alert3.create().show()`, and the returned `AlertDialog` is thrown away. Each of the two click listeners, on `kg_l` and `ru_l`, writes "lan" to preferences, starts `MainActivity`, finishes the settings screen and relaunches it. Nothing ever holds the dialog, so nothing can close it. It is still attached to the window when the activity finishes, which probably causes a leaked-window warning or a brief flash during the swap.

I'll keep the dialog in a final local so both anonymous listeners can capture it. Each listener calls `dismiss()` right after `ed.apply()` and before the intents fire. Dismissing there means the dialog is gone before `finish()` runs, and the preference is already saved. I'm leaving the restart order alone, since its comment says the order matters. A check should confirm that choosing either language closes the dialog and leaves no leaked-window error after the relaunch.